In the change-password and change-nickname screen models, the field that holds the DES-encrypted, uppercase hex form of the username is named `s`. That name says nothing, so the request calls that send it as the first argument are hard to read. The field should carry a descriptive name, and behaviour must stay exactly the same.

Right now `ChangPwdActivityModel` builds `signKey` from the first eight characters of `Des.MD5("username")`. It then encrypts `username` with that key, hex-encodes the result, uppercases it and stores it in a field called `s`. Later, `changPwd(s, signKey, oldPwd, newPwd)` passes it as the first parameter. `ChangNicknameActivityModel` does the same with `changName(s, signKey, name)`. Someone reading either call has to trace back to the assignment to learn what `s` is. I will rename the field to `encryptedUsername` in both classes. That way both models stay consistent and the name matches what the inline comment already describes.

This is purely a rename. The field is private, so only its declaration, its assignment inside the try block, and its use in the API call need to change in each class. I will leave the encryption logic, the `System.out.println` debug line and the API signatures alone. There is nothing new to test. Existing flows should still send the same value. A quick compile check plus a search for any remaining use of `s` in these two classes is enough.